SpacingItemDecoration calls the layout manager through cryptic short names like L2() and v0(), so nobody can tell at a glance what it checks. It should use the standard RecyclerView API names for orientation and item count, keeping behaviour the same, so the code is readable and maintainable.

Right now getItemOffsets only adds spacing when the layout manager is a vertical LinearLayoutManager. It checks that through L2(), and it checks for the last item through v0() - 1. From the surrounding logic, L2() is clearly the orientation getter and v0() the item count, but the names hide that. I'll call getOrientation() and getItemCount() instead. The conditions stay exactly as they are: the same VERTICAL comparison, a top gap for every item, and a bottom gap only on the last position. I'm leaving parent.g0(view) alone for now. It probably resolves the adapter position, but I'd confirm which position call it maps to before I rename it.

This fits a wider cleanup. MarginAccountListFragment gets the same treatment with scrollToPosition and findFirstVisibleItemPosition. A test should check that a vertical list gives every item top spacing and only the last one bottom spacing, and that horizontal or non-linear layouts get no offsets.